The nature-and-purpose questionnaire dropdown on the sign-up page no longer fits the rest of the sign-up form. Other sign-up fields now send one shared page input event type and accept a status that may be absent. This dropdown still expects the old handler shape, assumes a status is always present, and uses the shared dropdown component's old parameter names. It should send value and focus changes through the shared page events and show the question's label. Its error text and its existing Maestro and test tags must stay the same, so current UI tests keep passing.

Today `ClientNatureAndPurposeDropDownInputField` takes a `viewEventHandler` of type `(SignUpField) -> Unit` and a `fieldStatus` lambda that returns a non-null `FormFieldStatus`. It passes both value changes and focus changes to the same `QuestionnaireInputHandler`, telling them apart by an integer variant of 0 or 1. The other sign-up fields are moving to `(SignUpPageInputEvent) -> Unit` with a nullable `FormFieldStatus?`. The deposit limit field, the state/province fields and `CountryInput` all follow this pattern. So this dropdown's signature has to match theirs, or its callers will not be able to hand it the page's event sink.

Making the status nullable costs nothing extra here. The error is already read with a safe cast, `(status as? FormFieldStatus.Invalid)?.error`, so a null status yields no error code and no assistive error, the same as any non-Invalid status. I only widen the `fieldStatus` return type and the local `status` type. The error lookup now calls `SignUpFormValidationErrorMessage.toTextModel` with the argument named `error`, not `errorCode`, to match that function's current parameter name.

The shared `EntainM3TextInputDropdownMenuField` now uses different names. `text` becomes `currentTextValue` and takes a non-null string, so I pass `text.orEmpty()`. `onExpandedChange` becomes `onExpandedChanged`, and there are new `enabled` and `labelText` parameters. I pass `enabled = true` and take the label from `question.label.orEmpty()`, so the question title reaches the field. `assistiveText` becomes `assistiveTextType`. The component no longer takes `isExpanded`, so I only pass the setter. The local open/closed state still works as before: it is kept with a plain `remember` and starts closed.

For focus, the component's `onFocusChange` now gives a `FocusState`, not a boolean. The integer-variant trick is also hard to read. I could keep one `QuestionnaireInputHandler` with a variant flag, as the state/province field still does with `AddressStateInputHandler`. Instead I split the two jobs. The value handler is built from the event handler and the field alone. A separate focus handler takes `focusState.isFocused`, and I wrap it in a small lambda. Both are kept in `remember(viewEventHandler, field)`, so recomposition does not make new callback instances unless the handler or question changes. I still need to check that the value handler really has a two-argument constructor after its own update.

The test tags are the part most likely to break quietly. The component now names the inner text field's tag `textFieldTestTag` and uses `testTag` for the container. So the string "nature-and-purpose-question-text-$index" moves to `textFieldTestTag`, and "nature-and-purpose-question-container-$index" moves to `testTag`. The option prefix moves to `menuTestTagPrefix`. The error `maestroTag` keeps its indexed value. Every tag string must stay exactly the same.

Callers that build this field must now pass a `SignUpPageInputEvent` sink and a status lambda that may return null. Those call sites probably change in the same step. A test should check several things. A null status and a Valid status both show no error. An Invalid status shows error text under the indexed maestro tag. Picking an option sends a field input event for `SignUpField.QuestionnaireFieldQuestion(question)`. Gaining focus and losing focus each send the matching event. All three tags resolve for a given index.